The main screen never starts social-distancing detection, so the phone neither advertises itself to nearby phones nor scans for them. When the screen opens, the phone should advertise its geography and ADID in the form peers expect, and start scanning, so close contacts can be noticed.

Right now MainActivity sets currentDate and schedules the alarm, then goes on to the vaccine layout and the edCountry checks without touching Bluetooth. I need to build the advertised name. It starts with the stored edCountry, falling back to three spaces so the prefix keeps a fixed width. The decrypted ADID follows, with every character shifted by 5, because that is how DistancingMonitor reads a peer's name. I store the result under BLE_ENCRYPTED_ADID_FOR_ADVERTISING with commit rather than apply, so it is written before the monitor probably reads it. I build it here and not inside the monitor because this activity already holds tokenPrefs and cipher.

Next I get the default adapter, create DistancingMonitor and BluetoothStateReceiver, register the receiver, and enable Bluetooth. When Bluetooth turns off, the receiver asks to turn it on again with request code 1. That code is probably used for something else in this activity's result handling, so I'll move it to 2 and check onActivityResult. A test should check the stored name for a known country and ADID, the empty-ADID case, and that the receiver is registered.